When movies or series are asked for with sort code 5 (the resume sort) and the category is an ordinary one, "all" or favourites, the result is not reliably an empty list. It should be, for both movies and series, so screens never get stray items or a null.

Both getMovieByCategory and getSeriesByCategory take a sort code and a CategoryModel. The category id picks the base set: an ordinary id, Constants.all_id or Constants.fav_id. The sort code then picks the ordering; the existing tests show codes 2 and 4 give different orders. Code 5 probably only makes sense for the resume list. For these other categories it likely falls through the sort handling, so it may leave the full list unsorted or return null. I want it to give an empty list, not null, because callers probably treat the result as a list and call things like isEmpty on it.

I will handle this in both methods so movies and series behave the same. One edge case is a plain category whose id is "5", the same text as the sort code. It must still be treated as an ordinary category and give an empty list under sort 5. The test loops over "5", all_id and fav_id. For each one it asserts that both movies and series come back empty.